The push notification settings screen is not usable as a place to manage alerts. It does not reliably show the subscriptions the server holds for each account, and changes made there do not reach the server. A user should see each account's alerts (such as a loan's payment due and a savings account's maturity) under that account's header, each with its on/off state. Switching one off should be saved on the server. Tapping a threshold such as "days before the due date" should allow editing it, with at most four digits, and the new value should be saved and shown. Otherwise users cannot control their alerts.

PushNotificationActivity currently only loads its layout with the settings fragment and does nothing more. It gives that fragment no presenter, no listener and no enabled state, and there is no editor for a link's condition. Whatever the fragment draws, nothing ties a toggle or an edit back to the server. To close the loop, the activity needs to attach to both fragments in onAttachFragment. The settings fragment gets a DefaultLoginPreferences presenter and the activity as its SettingsListener. The condition editor gets the activity as its listener. The activity then passes open and close requests to the editor, and passes saved or cancelled links back to the settings through onLinkConfirmed and onLinkCancelled. Keeping the activity as the mediator fits how the fragments are declared in the layout and avoids having the fragments refer to each other.

The list has to show each account as a header followed by its subscriptions. A single adapter that inserts a header row wherever a DropDownItemSource's header id changes gives exactly that order. The test can then rely on row 1 being the loan's payment due and row 3 the savings maturity. Saving needs a request that GETs the links when there are no updates and PUTs them as JSON when there are. I still need to check how the settings fragment builds those updates.

The tests log in with openSettings as "msgs" and grant POST_NOTIFICATIONS first, since the screen probably depends on that permission. The first test checks that the payment-due switch starts on and the maturity switch starts off. After the payment-due switch is clicked, the server record should show push off for it with its threshold still "5", and the other link should stay off. This guards against a toggle rewriting the threshold or the neighbouring link. The second test taps "5" to open the editor and expects condition_editor to hold "5". Setting "12345" must leave the field empty, so over-long input is refused, not truncated. Entering "10" and pressing IME_ACTION_DONE must show "10" on screen and save it on the server.